The list panels each reach their selection combo box through a differently named field, such as produktionsvorschlaegeVorschneiden, kunden or preislisten. Shared code and tests cannot address the header combo uniformly. Every such panel should fill and read its selection through one common control name.

Today ProduktionsvorschlaegeVorschneidenPanelGenerated fills its combo in fillWith from "alleProduktionsvorschlaegeVorschneiden" and sets the value from "ProduktionsvorschlaegeVorschneiden". In getInput it reads the value back under "produktionsvorschlaegeVorschneiden". All of this goes through a field named after the domain object. The sibling panels do the same with their own names: produktionsvorschlag, kunden, anschrift, preislisten and others. That blocks any generic handling, such as a test that wants to drive the selection box of any panel, and it repeats per-panel plumbing. I'm switching every use to a single controlBox field, which probably lives on MsPageControlPanel or gets declared uniformly.

The parameter keys stay exactly as they are. Only the receiver changes, so the data contract with the server doesn't move. I still need to check whether the old fields are declared or added to the layout elsewhere in these classes, and remove or rename them so there isn't a second, orphaned combo. A test should open a panel, confirm controlBox holds the server's list and the selected value, and confirm getInput returns that selection under the unchanged key.